Every Robolectric activity and fragment test class repeats its own teardown that clears WorkManager's process-wide delegate, because the app initialises WorkManager once per process while each test starts the app anew. This copied boilerplate should go, with the reset handled once for every test that runs under the test application. A new test class should not need it to keep working.

Right now RedeemPassActivityTest has an @After method, resetWorkManager, that calls WorkManagerImpl.setDelegate(null). Its comment says why: WorkManager is initialised once per process, but Robolectric starts the app fresh for each test. EycaCardActivityTest, ActivatePassActivityTest, RedeemMagicLinkActivityTest, PassDetailsActivityTest, MovePassActivityTest, PaperPassActivityTest, ConnectTripActivityTest, TicketActivityTest and PassOverviewFragmentTest each carry the same hook, some with the comment and some without. The need is plain duplication. Any test class that forgets the hook probably hits a stale or already-set WorkManager in the next test.

I plan to move the reset into one shared place, most likely tied to TestLornezoApplication, since every affected class already uses @Config(application = TestLornezoApplication::class). A base test class would also work, but it would still need each class to opt in. Once that is in place, I remove the hook and its now-unused WorkManagerImpl and org.junit.After imports from each class. The key check is that running several of these classes back to back in one process still passes, so that a test starting the app after another has run does not fail on WorkManager initialisation.